The model classes that map the app's JSON responses are annotated with two different, unclear name annotations, `json.JsonKey` and `fb.b_2`. They should all use one standard annotation that the JSON library understands. Then caption, candidate and other fields get filled from their snake_case JSON keys consistently.

Right now CaptionModel marks each field, such as content_type, created_at, created_at_utc, media_id, status, text and type, with `@JsonKey("...")` from a `json` package. Sibling models like TrayModel, StoryModel1 and VideoVersionModel use `@b_2` from `fb` instead. Two annotation types for one job is confusing. Whether the deserializer actually honours either of them is unclear, and needs checking against how responses are parsed. I am standardising on Gson's `SerializedName`. It is the annotation Gson reads directly, so field-to-key mapping no longer depends on these unclear types. I am not wrapping or aliasing the old annotations, because that keeps the ambiguity in place.

In CaptionModel only the import and the annotations change. The key strings stay identical, as do the fields, their types and the getters. The same swap goes across ImageVersionModel, CandidatesModel and the other models. Once nothing references `json.JsonKey` or `fb.b_2`, they can probably go, but their remaining uses need a look first. A test should parse a sample caption JSON with Gson and check that text, media_id and created_at_utc are filled in. It should also cover a caption nested inside a timeline item.